The downloader keeps its settings-file ETag in the default shared preferences, obtained through the deprecated `android.preference.PreferenceManager`. This ties the class to an API that is on its way out and lets ETag storage drift from wherever the rest of the app keeps its preferences. ETag reads, writes and deletes should go through the app's common preference access, with the stored key and default behaviour unchanged.

Right now `getJsonEtag`, `setJsonEtag` and `deleteJsonEtag` in `Downloader` each call `PreferenceManager.getDefaultSharedPreferences(context)` on their own. Reading returns the stored `JSON_ETAG` or "0", and `checkEtag` compares against that. Writing uses `putString` followed by `apply()`, and deleting uses `remove` followed by `apply()` inside a try/catch that swallows any exception. The only thing I need to replace is how the preferences object is obtained. I'll route all three calls through `PreferenceStore.getPreferences(context)` from the `prefs` package, which other files are probably moving to as well. Keeping the existing `edit()` calls means it has to return something SharedPreferences-like. I'm not adding a separate wrapper method here, because the point is one shared entry point for the whole app.

I still need to check whether `PreferenceStore` is backed by the same default preferences file. If it isn't, ETags saved by an existing install would read as "0", which would probably force one extra download. A test should pin down the round trip of set, then get, then delete, then get, and confirm that the delete-then-get case falls back to "0".